The Hilt-injecting fragment bases, MapsListFragmentBase among them, still extend the old app.core.BaseFragment. They should share the ViewBinding fragment base in com.app.renbetro.core.base, so every screen gets the same binding handling and the legacy base can eventually be retired.

Today MapsListFragmentBase<T extends ViewBinding> extends app.core.BaseFragment<T> and keeps its own Hilt plumbing: the lifecycleContext wrapper, the hasContext flag and the injected flag. Many sibling bases, such as PermitBaseFragment, BaseMapFragment, BaseInjectFragment and ArrivalInfoBaseFragment, have the same shape and the same parent. So the fix is to point all of them at com.app.renbetro.core.base.BaseBindingFragment<T> together, changing only the import and the extends clause. The binding generic stays bounded by ViewBinding, and the injection code stays as it is.

Rewriting the Hilt code to fit the new base would touch far more than the parent swap needs, so I'm not doing that. I still need to check that BaseBindingFragment takes the same type parameter and exposes the members these subclasses and their concrete fragments override or call. Anything missing would break compilation across all the migrated bases. A build, plus a smoke test that a list fragment inflates its binding and receives injected fields, should pin this down.